The accessibility service that drives the edge-swipe notice panel is hard to read and review. It checks event types, looks up system services and toggles view visibility with bare numbers and string literals such as 32, 8, 0, "window" and "layout_inflater". A reader has to know the Android values by heart to tell what the code does, and a typo in a service name string would fail quietly at runtime. The code should express these values through the platform's own named constants, with exactly the same behaviour as today.

The service compares the accessibility event type against the number 32 in its event handler, and only on SDK 23 and below. It fetches the window manager with getSystemService("window") in three places: the setup that measures the real screen size, the assignment of this.windowManager, and onConfigurationChanged. It fetches the layout inflater with "layout_inflater". Visibility changes use raw ints: setVisibility(0) when the notice center view starts animating in, and setVisibility(8) or setVisibility(0) on controlView, touchView and shadowView in the hide and show paths, each followed by updateViewLayout, though the show path skips it for a detached shadowView.

All of these literals match documented framework constants. 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. "window" and "layout_inflater" are Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. 0 and 8 are View.VISIBLE and View.GONE. The problem is readability and robustness, not behaviour. A reviewer seeing setVisibility(8) has to remember that 8 means GONE and not INVISIBLE, which is 4. A misspelled service string compiles and then returns null, so getDefaultDisplay() would throw far from the cause.

I want to swap each literal for its named constant and nothing more. One alternative the code hints at is pulling the repeated window-manager lookup into a helper, since the same cast-and-getDefaultDisplay chain appears in both setup and onConfigurationChanged. That would change structure, though, and this pass should stay purely mechanical so it is trivially verifiable. Constants are compile-time inlined, so the bytecode comparisons and calls stay identical. Another option is getSystemService(WindowManager.class). It only exists from API 23, and the event handler's SDK check suggests the service still cares about older devices, so the string-keyed Context constants are the safer choice.

Edge cases are minimal because the values are equal. I still need to make sure I pick GONE for every 8 and VISIBLE for every 0, and not INVISIBLE by habit. The hide path relies on GONE so the overlays stop taking space and touches. The show path deliberately makes shadowView visible even when it is detached and only calls updateViewLayout if getParent() is non-null; that logic must stay exactly as it is. The comparison configuration.orientation == 1 in onConfigurationChanged is also a bare number, Configuration.ORIENTATION_PORTRAIT, but I leave it alone in this pass to keep the change tightly scoped. It is worth a follow-up.

The other thing to check is imports. AccessibilityEvent is already the parameter type of the handler and View is already used for fields, so those are probably imported. Context.WINDOW_SERVICE needs android.content.Context imported. The class extends AccessibilityService, so the unqualified constant would resolve, but the qualified form needs the import. I still need to look at the import block and add it if it is missing. No other file should need to change.

For verification, the main guarantee is that it compiles and the constant values match, which the compiler gives us. A useful regression test is a Robolectric-style check that after the hide routine runs, controlView, touchView and an attached shadowView report View.GONE, and that after the show routine they report View.VISIBLE. A second check is that a TYPE_WINDOW_STATE_CHANGED event with a package name and class name updates currentPackage on an SDK at or below 23, which pins the event-type comparison.